The clickable entries on the home page carry opaque view ids: home_page_click, home_page_click_2 through home_page_click_6. The search movie screen has the same problem with search_movie_click and search_movie_click_2. The ids say nothing about what each view is, so anyone working on the layouts, click handlers or UI tests has to cross-reference the inline comments to know which one opens history and which opens the rank list. These views should have ids named for their purpose, and behaviour should stay exactly as it is.

HomePageFragment's onClick is bound through @OnClick to six home_page_click ids plus iv_message_ring and iv_refresh. Each case relies on a trailing comment to say what it does. home_page_click_5 is the hot film list, _6 the ranking, _4 movie search, _3 the annual calendar, the bare home_page_click the general search bar, and _2 watch history, which is gated by LoginChecker.needLogin. The numbering follows no visible order, and that is the whole problem: the names carry no meaning.

I'll rename the ids to match those comments: ll_file_category, ll_all_rank, ll_search, ll_annual_agenda, ll_search_fl and ll_history. I'll do it in the layout XML and in both the @OnClick array and the switch cases. iv_message_ring and iv_refresh stay as they are. The bodies of the cases, the MobclickAgent event names and the started activities must not change. Reordering or merging cases would be tempting, but a pure rename keeps the change safe to review. The ll_ prefix probably fits the views being LinearLayouts, and that still needs checking in the layout. SearchMovieActivity gets the same treatment: search_movie_click becomes btn_input_tag and search_movie_click_2 becomes img_kind_tag.

Every reference to the old ids has to move together, or the build or the ButterKnife binding fails. That covers the layout files and the tests HistoryEntryTest and HomeRulesTest, which call findViewById(R.id.home_page_click_2) and need to use ll_history. I'll also grep for any other use of the old names. The existing tests already pin down what matters here: clicking ll_history starts HistoryActivity, or KStarOriginalDetailActivity when a playback time is stored. They should pass unchanged apart from the id.